The game class is full of casts that do nothing: short and byte tables where every literal is written with its own cast, a cast around a byte-sized Math.max result, and short casts wrapped around small arithmetic passed to setClip, loop bounds and index calculations. They make the table data and the drawing code harder to read and review, and they hide the few places where a narrowing cast actually matters. I want these no-op casts gone so the code reads naturally, while the game's behaviour, drawing and stored values stay exactly the same.

The static tables near the top of BubbleGame, namely nextBallPathX/Y, dotOffsetX/Y, numberPalette and cheatSequences, spell out a cast on every element. Java already narrows constant int literals in an array initializer when they fit the element type. Every value there lies between 0 and 255 for the short tables, and the byte table holds values in the 50s. So the plain literals give identical arrays. I have to keep the numbers themselves exactly as they are, especially the palette and the two cheat sequences, because other code compares against them or draws with them.

In initialization, frames is computed as (byte)Math.max((byte)Math.max(4, 2), 4). The inner result is 4, so the inner cast changes nothing. I drop it but keep the outer (byte), because Math.max returns int and frames is a byte, so that cast is still needed to compile.

In startGame, gameMode is assigned (byte)mode. Removing the cast only compiles if gameMode is an int field, which it probably is. The one difference is that the old form would wrap a mode outside -128..127. The code compares gameMode against small values like 1, so callers presumably pass small mode numbers. I should still check the callers of startGame to be sure nothing passes a large value that relied on the wrap.

Several expressions are cast to short and then widened straight back to int. firstSlot in the arrow-redraw code is a product of small row and parity terms. The loop bound 8 - (rowParity ^ 1) is 7 or 8. Both setClip arguments in the bonus drawing are screen coordinates built from gridX, boardY and a digit count. None of these can come near the short range, so truncating them never changes a value. firstSlot can go negative, as the following check shows, but a small negative int is the same with or without the short cast.

The shotsLeft -= (short)(previousColors - colorCount) case is a compound assignment. That already narrows implicitly to shotsLeft's type, and the difference of two color counts is tiny, so the explicit cast is pure noise. The cast in short dx = (short)gradientsX[aimIndex] is redundant only if gradientsX is a short or byte array. I need to confirm its declared type, because if it were an int array the line would stop compiling. Where I am joining the two wrapped setClip calls onto one line, I keep the argument order and values the same.

There is no other file involved, and no behaviour should change. The main check is that the class still compiles, which catches any cast that turns out to be needed. After that, a test should pin down the values that matter. The initialized tables must hold the same numbers as before, including all 24 palette entries and both cheat sequences. The sprite pool must still get 4 frames. startGame must leave gameMode equal to the mode passed in for the modes the game uses. If there is a way to capture rendering, drawing the bonus score screen and aiming the arrow should give the same clip rectangles and pixels as before.